The SOAP calls in the news detail screen, like several other screens, build their envelope with a bare magic number for the SOAP version. This makes it unclear which protocol version is meant. It is wanted to state the version by name across all screens so the intent is readable and consistent.

In NewsDetailActivity, the SoapSerializationEnvelope is built with the literal 110, with dotNet set to true, before the request goes out through HttpTransportSE. The number is meant to say "SOAP 1.1", but a reader has to know ksoap2's internal encoding to see that. Other activities such as Update, Ask_Que and Answer do the same thing, sometimes through a local soapVersion variable, so the magic number is spread across the app.

I'll use ksoap2's own SoapEnvelope.VER11 constant and import it. I won't add a project-level constant, because the library already names this value and any ksoap2 reader will know it. The constant should equal 110, so the envelope and what goes over the wire should stay the same. That is worth a quick check against the library version we use. I'll make the same swap in the other activities so the usage stays consistent. A test should confirm that the news detail request still works against the .NET service.